The generated binding fields have misleading names. For example, the title view in the single-item layout is exposed as `text`, and its see-more link as `title`. The two-item grid uses `title`/`seeMore`, while the three-item grid already uses `titleTv`/`seeMoreTv`. The view IDs should be renamed consistently so holders read correctly and the layouts match.

PairedItemsHolder.bind reads binding.title to set the family title. It reads binding.seeMore to set the see-more text, toggle its visibility between GONE and VISIBLE depending on whether getSeeMore() is empty, and attach a PairSeeMoreClickListener. Those names come from the view IDs in the two-item grid layout. The three-item grid already exposes titleTv and seeMoreTv. Its constructor currently assigns its titleTv and seeMoreTv fields from parameters called title and seeMore. SingleItemHolder is worse, because binding.text holds the title and binding.title holds the see-more link. I want the layout IDs renamed to titleTv and seeMoreTv, and the single-item subtitle to textTv. The grid root becomes grid so it no longer clashes with the constructor's root View. Regenerating the bindings changes several fields, so each holder has to switch to the new names.

In this holder, only the field references change. The bind logic stays the same: the text and the click listener are still set even when the link is hidden, and get(1) still needs two products. Other layouts or code that reference the old IDs probably need a look too. A test should bind a family with an empty see-more string and check that seeMoreTv is GONE but still has its listener. It should also check that titleTv shows the title.